On the pattern lock page, putting a finger down anywhere on the grid, even between cells, acts as if a drawing has begun. The pager stops responding to swipes and the wrong-pattern message is cleared. A drawing should only begin once a cell is actually hit. A touch that lifts without hitting any cell should count as no attempt and show no error. Repeated cells should count once, in the order drawn. The pager should hold still only while a pattern is being drawn. A half-drawn pattern should survive a saved view state. The lock screen's network icon should also be hidden when there is no network operator.

Right now `PatternView.onTouchEvent` does several things on `ACTION_DOWN` before it knows whether the finger is on a cell. It clears the pattern, switches to the animate display mode, calls `getParent().requestDisallowInterceptTouchEvent(true)` and notifies the `PatternResetCallback`, and only then calls `addCellAt`. `addCellAt` already ignores cell 0 (no cell) and cells that are already in the list. So a press in the gap between cells takes the finger away from the pager and fires the reset callback, even though nothing gets drawn. That is why swiping the lock pages can stall, and why the wrong-pattern text can change on a touch that is not a real attempt.

The cause is timing. The "drawing has started" signals are tied to the touch going down, not to the first cell being hit. I will move both signals into `addCellAt` and fire them only when a valid new cell is added while `cells` is still empty. I prefer this to checking `cellAt` inside the `ACTION_DOWN` case. A finger can land in a gap and then slide onto a cell during `ACTION_MOVE`, and the drawing should start at that moment too. Putting the check in `addCellAt` covers both paths in one place. It also rewrites the early-out so duplicates and cell 0 return right away. The listener's javadoc should then say it is told at the first cell.

There are edge cases to think about. If the finger lifts without hitting any cell, the pattern is empty. Whatever handles `ACTION_UP` on the lock side probably needs a look so that an empty pattern shows no wrong-pattern message. Clearing the pattern on `ACTION_DOWN` stays as it is. Once the pager has been told not to intercept, it stays that way until the gesture ends. After `ACTION_UP` the pager must swipe normally again. For saved state, the test parcels `PatternView.SavedState`, so that class and its restore path still need a look to make sure the cell list round-trips.

For the tests, the base class's `swipeToFirstPage` only swipes right on the pager. I will generalise it into `swipe(View, direction)` so a test can also swipe left. `swipeToFirstPage` then becomes a thin call to it. The carrier test will also check the network icon. With only an operator name set, the icon should be `GONE`. After `setNetworkOperator` it should be `VISIBLE`. The view logic behind that still needs checking.

The tests should pin down the following. A tap at the one-third mark of the grid that lifts leaves `wrongPatternText` empty. Drawing "32124" against passcode "3214" unlocks, because the repeat of 2 is ignored and order is kept. With a finger held on cell 1, a leftward swipe leaves the pager on item 0, and after the lift the same swipe moves it to item 1. A pattern of 1 then 5 survives `saveHierarchyState`, a parcel round trip, `clearPattern` and `restoreHierarchyState`, and reads back as "15".